The login screen's view lookups are cluttered with explicit casts on every findViewById call, and the same pattern runs through the About screen, the navigation drawer adapter, the web fragment, the main navigator activity and the test harness. The lookup is already generic, so these casts are redundant, and the IDE and lint flag each one, which hides warnings that matter. The goal is to drop the unnecessary view casts across these classes so the code reads cleanly and the warnings go away, with no change to how any screen behaves.

Right now FindView in MainActivity binds roughly twenty fields (ChainName, UserName, Password, connect, tabLayout, the BI and HO login layouts, the HO fields, progressBarHO, mSendNewCodeLayout, mSendSmsBtn, mSendEmailBtn and so on), and each one wraps findViewById in a cast to EditText, Button, TextView, LinearLayout, ConstraintLayout, TabLayout or ProgressBar. findViewById here probably returns a generic T extends View, so the compiler infers the type from the field being assigned and the cast does nothing except produce a "redundant cast" warning. The same holds for convertView.findViewById in CustomAdapter, Wb.findViewById in WebFragment, the drawer, logo and list lookups and the two wfragment.getView() lookups in NavegatorActivity, the two TextViews in About, and the webView helper in AppHarness, where the method's WebView return type supplies the target.

The fix is simply to remove each cast and let inference do the work. I'm not adding helpers or switching to view binding; that is a larger change that touches the layouts. Behaviour stays the same. With a generic return, the compiler still emits a checkcast at the assignment, so a layout whose view type does not match its field still fails with a ClassCastException, just as before.

The edge cases are places where there is no target type. If a result is used inline, for example by chaining a call directly on findViewById(...), inference falls back to View and the cast would still be needed. Every site I'm touching assigns to a typed field or local, or returns from a method with a typed return. So inference works in each case. I leave the casts that do something else. The cast of findFragmentById to WebFragment in NavegatorActivity is a fragment cast, not a view lookup. I also keep the explicit CustomShape cast on R.id.logo in About as it is, because its comment documents the type that layout must hold.

No logic changes, so the check is that the project compiles, including the test source set that holds AppHarness, with the redundant-cast warnings gone. The existing UI and harness tests should pass unchanged. They should still find the login fields, the drawer list and the WebView through these lookups.